The feature-blocked toast is raised through a helper named `com.hjq.toast.p_2.b`, which reveals nothing about what it does. The same call appears in many click handlers: QR scanning, photo picking, calls, account switching and deletion, logout, and camera. Every such call should use the toast library's readable `Toaster.show` entry point. In the wallet authorization binding, the local names `binding` and `binding1` hide that one is the owning holder and the other its rotate animation. The code should read clearly, and no behaviour should change.

In the dispatcher's kind 1 branch, the code casts `this.target` to `AuthListHolder` and calls the result `binding`. It reads that holder's `rotateAnimation` into `binding1`. After that the branch runs on these names. It stores the `ivLogo` from the item binding into `iconView`. Then it switches on `WalletAuthStatus`. NORMAL, SUCCESS and FAILED cancel the animation and reset `iconView` rotation to 0. PROGRESS sets the loading icon and starts the animation without resetting the angle. The names are misleading, because neither value is a view binding. The real binding, `bind`, sits right next to them, which makes the branch hard to follow. I will rename them `owner` and `rotateAnimation`, taken from the type and the property they hold. Every use goes through the `iconView` assignment, `.value.cancel()`, `.value.start()` and `iconView?.rotation`, and none of that changes.

Further down, the scan handler shows `video_call_toast_feature_block` through `com.hjq.toast.p_2.b`. That name is unclear, and the same call is spread across the home, settings, call and conversation listeners. I want one readable API everywhere, so I will replace each call with `com.hjq.toast.Toaster.show`, taking the same string resource. In this file the call is fully qualified, so no import changes here. In the files that import `p_2`, the import becomes `Toaster`. The `isSessionActive` checks, the `isInCall`, `isInVideoCall` and `isFeatureBlocked` checks, and the else branches all stay as they are.

I am not adding a local wrapper around the toast. The call sites already call the library directly, and a wrapper would only add another unclear layer. Nearby aliases such as `MossSdk as SdkRuntime` and `ActivityIntents as IntentUtils` get the same treatment in their files: I drop the alias and use the real name.

This only holds if `Toaster.show(Int)` behaves the same as the old call for a resource id. That needs a look in the toast library, and I will check that every remaining `p_2` reference is gone. For tests, a render check on each `WalletAuthStatus` should confirm two things. Non-progress states cancel the animation and leave rotation at 0. PROGRESS starts the animation. A check on the scan path with an active session should confirm that the toast appears and `QRScanActivity` does not launch.